If a press on the Register, Land or Visitor button on the start screen is interrupted, the button can stay drawn as pressed and keep its press state. Other screens have the same problem. An interrupted press should put every such button back to normal, with nothing triggered.

Each image button on this screen has an inline touch listener. It tracks a press with the shared `onTouch_decide` flag and swaps between a pressed bitmap and the normal one (`RegisterBitmap1`, `LandBitmap1`, `VisitorBitmap1`). The listeners only react to the down, move and up actions. When the system cancels the gesture, for example because a parent takes over the touch, `ACTION_CANCEL` arrives and no branch handles it. The button keeps its pressed look and `onTouch_decide` stays set, which probably blocks or confuses the next press.

I'll add a cancel branch to each listener that clears `onTouch_decide` and restores the normal bitmap, and triggers nothing. Putting this inside each listener matches how the listeners already handle up and move. A shared helper would mean reworking every button's listener. The same fix is needed in the matching listeners on the other screens and layouts, including the toggle buttons, whose normal image depends on a saved preference. A test should send down then cancel to each button and check that the normal image is restored, the flag is cleared, and no navigation or action fires.